The click listeners take their host screen under poor names. DispatchingClickListener calls it `launcher` even though it can be a settings screen or a PIN view, and the other listeners call it `notNullOrNullptr`. Inside the default branch, a PIN view is held in a variable named `settings`. These names mislead readers. The listeners should share one clear name for the screen they act on, with no change in behaviour.

DispatchingClickListener stores a KeyEvent.Callback and casts it based on `type`. Type 0 casts it to LockSettingPreference and starts the SET_NEW_PASSWORD activity. Any other type casts it to PinEntryView, increments `digitCount` and calls `handleKey(1)`. The field is named `launcher`, which fits neither case. The default branch also reuses the local name `settings` for the PIN view, so it reads as if it were the settings screen. The sibling listeners (FinishClickListener, VisibilityClickListener, CancelClickListener, BatteryOptimizationClickListener) already store into a field called `target`, but their constructor parameter is `notNullOrNullptr`, which is an unclear name.

I am renaming the field and parameter here to `target`, and the sibling constructor parameters to `target`, so every listener uses the same word. I am also renaming the default branch's local variable to `pinView`, which is the name CancelClickListener already uses. I rename rather than split this class into two typed listeners because this work is about naming only, and the dispatch and casting stay exactly as they are. The one risk is that `launcher` is a public final field, so any other code that reads it still needs a look and must switch to `target`. A test should confirm that type 0 still fires SET_NEW_PASSWORD and that other types still bump `digitCount` and pass key 1.